The effect list builder returns its voice-effect params through an opaque helper, `yd.m`, whose behaviour on the null slots for absent effects is unclear. Callers need a list that plainly holds only the effects that are present, in order. The same unclear helper is used elsewhere and should go as well.

Today the method fills `fxVoiceParamsArr`, with null in the slots for absent effects, and hands it to `yd.m`. The comment beside that call admits the code does not say whether those nulls are dropped. Other call sites settle it. In `UserAim.toReadable` the ternaries yield null for unselected aims, and `getSelectedIndex` says its names list holds only the periods that are set. So `yd.m` must drop nulls while keeping order. The standard `CollectionsKt.listOfNotNull` says exactly that by its name, so I use it rather than keep a local wrapper. The `yd` import goes and `CollectionsKt` comes in.

Across the project the other `yd` helpers map the same way: `yd.h` becomes `emptyList` and `yd.k` becomes `mutableListOf`. The comment about nulls is probably worth revisiting once the behaviour is explicit. A test should build the list with some effects null and check that the result skips them and keeps the rest in array order.